The map class no longer builds against the current engine. It still reads a static engine value under the old name gameState, but that name now refers to the engine's canvas instance, not the small number the map checks. The map's render and slot-state logic should read the correct engine value again, and the engine should be able to reset the map's spawn data, so the game compiles and behaves as before.

Right now GameMap checks GameEngine.gameState in three places. In render, a value other than 0 (outside map 80) decides whether the visible tile window is computed. When slot states are loaded, a value of 83 forces every slotActive entry to 0. In GameEngine, gameState is now a non-static GameCanvas field, so these static comparisons against 0 and 83 no longer type-check. The static byte-like value they mean is now GameEngine.saveSlot, so I point all three reads at it and keep the comparisons exactly as they are. I could have added an accessor on the engine, but the map already reads other engine statics such as messageQueue directly, so a plain rename fits better.

clearSpawns is currently private. The engine's unload path is being reworked, and it probably needs to reset spawnOffsets, spawnCounters and spawnIndex from outside the map, so I make it package-private rather than public. I still need to check which callers use it. A test should check three things: map 80 skips the tile-window path, a saveSlot of 83 zeroes every slotActive entry in both loading branches, and any other value keeps the states that were loaded.